This lambda calls Compose runtime and Kotlin collection members under short, unclear names: a composer type `a`, methods `n` and `B`, and `kotlin.collections.b.v0`. Readers can't tell what is checked or skipped. The code should use the readable public API names instead, with behaviour unchanged, so the composition and filtering logic can be understood and maintained.

In case 1, the lambda casts its second argument to `androidx.compose.runtime.a` and calls `n(changed & 1, (changed & 0x11) != 16)`. If that returns true it composes `PairingCaption`; otherwise it calls `B()`. Further down, `kotlin.collections.b.v0(arrayList)` builds the set of inverter ids, and a duplicate id collapses into one entry. These are really the Composer's execute-or-skip check, its skip-to-group-end call and `toSet`. I want those real names in place. The other lambdas in the module get the same treatment, so the naming stays consistent across files.

The trap is argument order. `shouldExecute` takes the boolean "parameters changed" first and the int flags second, which is the reverse of how `n` is called here. So I must pass `(changed & 0x11) != 16` first and `changed & 1` second, and keep both expressions exactly as they are. `toSet` keeps the dedup that the comment relies on.

A test should check two things. First, the caption is composed when the changed bits call for work and is skipped otherwise. Second, duplicate device ids still reduce to one set entry when the selected tariff's inverters are filtered.